Showing a failed server request's error message can crash the app. If the HTTP error reply has an empty body, a body that isn't JSON, or JSON without an errors list, building the message throws instead of producing one. Any such reply should fall back to the exception's own message. Reading the message more than once should give the same answer every time.

Today the errorMessage getter in DefaultErrorBundle handles an HttpException in three steps. It reads errorBody()?.string(), passes the result to Gson().fromJson as a BaseErrorResponse, and then reads errorResponse.errors. A null or empty body makes fromJson return null, so reading errors throws. A body that isn't JSON makes Gson throw a JsonParseException. Gson also ignores Kotlin nullability, so JSON without an errors field leaves that list null. There is a further problem: string() consumes the body, so a second read of the getter cannot see the same text.

I will read the body once, lazily, into a property and parse it from there on every access. I will catch JsonParseException and treat it as having no response. I will type errors as a nullable List<ErrorResponse> and take the first message only when the list is non-null and non-empty. Every other case then falls through to the existing fallback, the exception's own message. I am catching the parse exception here rather than tightening the callers so that every user of the bundle is covered. Tests should cover five cases: an empty 500 body, a non-JSON body, JSON without errors, a normal errors list, and reading errorMessage twice.